MorphAnimatorListener stores its holder as an opaque type, e_2, imported from an unrelated android.support.v4.media package. That misplaced dependency hides what the listener is working with. The listener should refer to its morph animation builder by a clear, properly placed type, and its animation-end behaviour must stay the same.

Today the listener keeps three final fields: kind, holder and value. The holder is typed as e_2 and comes from android.support.v4.media, which is an unclear name in a package unrelated to morphing. onAnimationEnd copies the fields into locals and switches on kind, with case 0 calling kr.c_2.o on the animator. The holder's real job is probably to build morph animations for MorphableButton, so I'm giving it a named type, MorphAnimationBuilder, in the app.morph package. That means changing the field, the constructor parameter and the local in onAnimationEnd, and dropping the e_2 import. I'm not adding a wrapper or an interface over e_2, because that would leave the misplaced dependency in place.

The type itself has to exist with the methods onAnimationEnd calls on holder, and every place that builds a MorphAnimatorListener with an e_2 still needs to be checked and updated. The kr.c_2 calls I'm leaving alone. A test should confirm that each kind still triggers the same builder calls in onAnimationEnd.